Nothing outside the ad event dispatcher can currently subscribe to ad load, error and failure events, or stop listening to them. Tests and other components need to subscribe and unsubscribe cleanly. Subscribing must not keep a listener alive, and repeated subscription must not cause duplicate callbacks.

The dispatcher already holds a list of weak references to listeners and has notify methods for loaded, error and failed events. Its notify methods hold the lock while the callbacks run. What is missing is a way to register or deregister listeners. The new tests need this: they register a listener in setUp and drop it in tearDown, and the dispatcher is a singleton. I am adding addListener and removeListener, and both synchronize on this so they match the notify path. addListener first calls removeListener and then appends a fresh WeakReference, which stops the same listener being registered twice.

removeListener walks the list backwards, so removing an entry by index does not shift the entries still to be checked. It drops any entry whose referent matches the listener by identity, and it also drops entries whose referent has been collected. That way the list gets pruned as a side effect. I considered a set of weak references, but a set would need custom equality, and the existing list works fine.

The AdManager fix is related: a successful load must now trigger notifyLoaded, and a load error must trigger notifyFailed after notifyError. Tests should check that a successful load produces exactly one "loaded" event for a listener that was added twice. They should also check that no events reach the listener after removal.